Across the HTTP engine code, exceptions and return values are often put into a throwaway local variable that is used once on the very next line, such as building a NetServiceException or ConnectException and then throwing it. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour, written as direct throws and returns.

In HttpEngineBase there are several places where the code builds an exception into a local and throws it on the next line. These are the NetServiceException that wraps _exception, the ConnectException built from ioe.getMessage() in two branches, and the IOException that adds the "Reason can be 404/500" note after response.setResponseCode(500). None of these locals is read again, so folding each into a single throw statement is purely a change of form. The message text, the exception types and the order of side effects stay exactly as they are. In particular, the response code is still set to 500 before the throw. I keep the explanatory comments in place.

The same pattern shows up elsewhere, so I clean those up together. HttpEngineUtil throws status-code exceptions through locals named timeout, and several helpers return a local straight away. In CollapsingSynchronizer the redundant (Object) cast also goes.

I am not rewording messages or restructuring any branches, because that would risk changing behaviour. Existing tests should pass unchanged. It is worth checking that the FileNotFoundException branch still yields response code 500 and the same message.